When vehicle info arrives for a VIN that matches no known device, the request's timeout is cancelled but the caller is never told, so the callback waits forever. The pending vehicle-info request should still get the info with a success result.

Right now onVehicleInfo cancels vehicleInfoTimeoutTask first and then looks up the device with getVoyoDeviceByVIN. If that returns null, it returns straight away. The timeout can no longer fire, and vehicleInfoCallback is neither invoked nor cleared. The caller hangs, and a later request probably finds the stale callback still set. An early return at that point is wrong because the timeout has already been cancelled.

The simplest fix keeps the timeout cancellation and makes only setVehicleInfo conditional on finding a device. The callback then runs as before with VoyoError.SUCCESS and is nulled afterwards. I could report an error code for an unknown VIN instead, but the info itself is valid and the caller asked for it, so success fits better. Callers that assume a matching device exists still need a look. A test should send vehicle info with an unknown VIN and check that the callback fires exactly once with SUCCESS and is then cleared. It should also check that a known VIN still updates its device.